The parameters of writeStringToFile in FileUtils are named s and s1, so callers and readers can't tell which argument is the content and which is the path. That makes swapped-argument mistakes easy. Please give them descriptive names without changing what the method does.

Today writeStringToFile(String s, String s1) treats s1 as the file path and s as the text. It builds a File from s1, deletes any existing file, then calls createNewFile. If that succeeds, it writes s.getBytes() in the platform default charset, then flushes and closes. Failures are printed rather than thrown. The Javadoc repeats the opaque names ("Replaces file s1 with the string s"), so nothing at the call site or in the docs says which string is which. I'll rename them to content and filePath and update the Javadoc to match.

This is purely a rename, so argument order and behaviour stay identical: the delete-then-create sequence, the default charset, and the print-on-failure handling are all untouched. Callers pass arguments positionally, so none of them need to change. A test could write a known string to a temporary path and read it back, confirming that the second argument is still used as the path.